In the main messages list, each conversation row shows the friend's "feeling" text under their nickname, not the last message exchanged. Users can't see at a glance what was said. Each row should show the latest message from that conversation. A waiting message received after login should show up there too.

Right now MainMessageAdapter fills tv_content from friend.getFeeling(), so the content line of a messages row shows the friend's personal signature. Friend already has a lastContent field with a setter, but nothing reads it back, so the row never reflects the conversation. The fix is to add a getLastContent() getter and have the adapter bind that instead of the feeling. I'd rather do this than build the text in the adapter from a message store, because the field is already there and is probably kept up to date wherever setLastContent is called. I still need to check that the path that delivers a waiting message after login actually calls it. Also, a friend with no messages yet would probably show an empty line.

The existing test, aWaitingMessageAfterTheNewerLogin, only checks that a row with the sender's nickname "小李" appears. I'll tighten it so that, for that row, tv_main_message_item_content must equal the waiting message text "明天换班吗". That pins down that the last message, not the signature, reaches the list after the newer login screen.